Two ad paths are broken. The Fn platform's ads never appear, because its configuration entry is named "fn" and the ad manager looks for a different name. Separately, when a Pangle (TT) full-screen or reward video finishes loading, nothing is shown and the caller's ad flow never advances. Fn seats should be picked up, and both video types should display and report show and close.

When seats are built from the configuration, the branch that creates FnSplashAdSeat and the other Fn seats compares adCfg.getName() against "fncnb". The configuration names the platform "fn", and the default-configuration test expects a "fn_GetOpenAdSucc" event. So that branch never matches, and no Fn seat is ever created. The fix is to match "fn". I'll leave the per-type id_types checks under it as they are.

The TT video load callbacks are empty. onFullScreenVideoAdLoad and onRewardVideoAdLoad receive the ad object and drop it, so nothing is displayed and adseatmgr.listenerInternal never hears anything. The caller probably waits until its timeout. In each callback I'll attach the SDK's interaction listener before calling show with the activity. onAdShow forwards to listenerInternal.onShow and onAdClose to onSuccess, following the pattern the other seats use. The interface probably declares more callbacks, such as video complete, skipped, and for reward the verify step. Those need a look to make sure the anonymous classes compile and nothing important is dropped. A test should check that a config with an "fn" open seat produces one show and one exit and adds a child to the container. If the TT SDK can be shadowed, it should also check that loading a video leads to exactly one onShow and, on close, one onSuccess.